On the gas-station map, a search that finds no stations empties the station lists but leaves the previous markers on the map. Tapping one of those stale markers then points at a station that no longer exists. The map should show no old markers after such a search.

In onGetPoiResult, poiList and latLngList are cleared whenever a result arrives. baiduMap.clear() only runs inside the branch where result.getAllPoi() is non-null. When a search comes back with no POIs, the lists are empty but the old markers stay on the map. A marker's index is meant to refer to the same entry in both lists. A tap on a leftover marker would then look up an index that is no longer there, which is probably wrong data or an out-of-range error.

The simplest fix is to clear the map together with the two lists, right after the null check on result. That way all three are always reset as one. I'll reword the comment to say the markers belong to that unit too. When POIs are present, the map is still cleared before addMarkers(), so that path behaves the same. The overlay-hiding and zoom-control calls stay in the non-null branch. I'll check separately whether they should also run when there are no results.

A test should search for a term with no matches after a search that did have matches. The baiDuMap view group should then hold only the zoom controls, with no marker children. The existing test already counts children as markers plus one for the zoom controls, so it can be extended the same way.